The upload sheet's speaker-separation toggle is wired to parameters called isProcessingConfirmed and onProcessingConfirmedChange. That name says nothing about speaker separation, so readers and callers misread what the flag controls. The parameters should be named for what they actually do, with no change in behaviour.

In UploadBottomSheet the only visible uses of isProcessingConfirmed are in SpeakerSeparationRow, as its enabled state and in its onToggle. The onToggle there flips it through onProcessingConfirmedChange. The name sounds like a confirmation step before processing, which it is not. I am renaming the pair to isSpeakerSeparationEnabled and onSpeakerSeparationChange. The toggle logic stays the same: it passes the negated current value, and onProRequired still routes to onUpgradeClick. This fits a wider naming cleanup. Elsewhere, showTextInput becomes processingAutoComplete and returnLimit becomes limitLabel, each named for its real role.

Every call site of UploadBottomSheet has to move to the new parameter names. Callers that pass these as named arguments will fail to compile until updated, but positional callers would still compile, so I still need to check where and how the sheet is invoked. No test of new behaviour is needed. A UI check should confirm that tapping the row still flips the state for Pro users and still triggers the upgrade path for non-Pro users.